The launcher adds the wallpaper view to the root layout with its layout parameters written as bare -1 values. Anyone reading this has to know that -1 means "fill the parent." The code should state plainly that the wallpaper fills the whole root in both directions. Behaviour must stay exactly the same.

In the Launcher activity's setup, after the ViewPager is configured, a WallPaperView is built from the saved wallpaper preference and the accent color. It is then added to root with RelativeLayout.LayoutParams(-1, -1). Those -1 literals are the value of the match-parent constant, so the wallpaper already stretches to the full width and height of root. The only problem is that the intent is hidden behind magic numbers. I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That is the same integer, so rendering and layout do not change.

I'm keeping the RelativeLayout.LayoutParams class instead of switching to the generic ViewGroup.LayoutParams, because root probably is a RelativeLayout and the existing type should stay as it is. The order of addView calls stays the same, with the wallpaper added before the viewPager, so the wallpaper still sits underneath it. Other bare -1 or -2 layout values elsewhere in the file may deserve the same cleanup, but that still needs a look. No test should change, since the behaviour is identical.